The list adapter's view holder has two single-line guard clauses, `if (...) return;`, with no braces: one in `bindListItem` and one in `onClick`. The rest of the project is being brought to one style where every `if` body has braces. These two should match it, and behaviour must stay the same.

In `ListViewHolder`, `bindListItem` stores the item and returns early when it is null, because a null item drawn with the simple layout has nothing to show. `onClick` returns early when `mListItem` is null, so a null item takes no click. Both guards are one-line `if ... return;` statements without braces. Unbraced bodies invite a later edit that adds a second line and silently falls outside the condition. The wider cleanup also braces a bare `if` in `LanguageActivity` and rewraps an overlong comment, so these two are the only spots here that still break the rule.

I'll expand each guard into a braced block and keep the conditions, the comments and the early returns exactly as they are. I'm not merging or restructuring the null checks, since that would change more than style. Nothing observable changes, so no new test is needed. The existing list behaviour tests should still pass as they are.